SkeletonActor's public API misspells "finish". The methods are called setFinshRun, isRemoveonFinsh and setRemoveonFinsh, and they also get the casing of "On" wrong. Anyone who writes against the actor has to remember the typos, and autocomplete searches for "finish" never find them. The wanted names are setFinishRun, isRemoveOnFinish and setRemoveOnFinish, with the backing fields spelled to match. Behaviour must stay exactly the same: the finish callback runs once per animation, and removal on finish works as before. Every caller should use the corrected names.

Today SkeletonActor holds three pieces of end-of-animation state: isRemoveonFinsh, the Runnable finshRun, and the finshDone guard. In act, after updating the world transform, the actor checks whether finshDone is unset and skelIsComplete(currName) is true. If so, it sets the guard, runs finshRun when present, and calls remove() when isRemoveonFinsh is set. Both setAnim paths, the single-animation one and the one that chains two animations, reset finshDone to false. That reset is what lets the callback fire once per animation.

This is a pure spelling fix. I'm renaming the public accessors and the package-private fields together so they don't drift apart. I could keep the old misspelled methods as deprecated aliases. The callers I know about are StartScreen, which chains "into" to "idle" through the finish runnable, FatherScreen, which sets removal on finish for the cloud actor, and SkeletonActorTest. I'll update all three directly rather than carry aliases. Because the fields are package-private, anything else in the package that touches them directly probably needs a look too. A project-wide search for "Finsh" should catch any stragglers.

I won't change any logic. The once-per-animation guard, the order of callback before remove(), and the resets in both setAnim variants all stay as they are. I'll only rename the identifiers, so the risk is mainly compile errors, which the build will surface. The existing test theFinishCallbackRunsOnce should keep passing under the new method name. It acts for three frames and checks that the counter increments only once. A test that calls setRemoveOnFinish and confirms the actor leaves its stage after completing would also be worth having.